The courseware search screen has three problems. If a search response arrives without a list, the results handling crashes. When the user picks a different school in the filter panel, the previously chosen grade and subject stay highlighted, even though those lists are reloaded for the new school and the old choices may not belong to it. After the user toggles a favourite and the request succeeds, the item still holds its old status, so the screen can show the wrong favourite state later. All three should behave correctly.

Right now setSearchResultData takes courseResponseBean.getLists() and uses it directly. The paging logic treats an empty page as the only end signal, so a null list probably throws before that logic runs. The simplest fix is to treat a null list as an empty one right where it is read, falling back to a new ArrayList. Everything after that point then follows the existing empty-page path: on page 1 it shows no results, and on later pages it ends load-more without advancing mPageNo. I prefer this to guarding each later use of the list, because a single substitution keeps that paging rule in one place.

In the school filter's onItemChildClick, only the school selection is updated before requestGradeListApi and requestSubjectListApi run with the new id. The grade and subject adapters keep their old selectP, which now points into lists that are being replaced. I'll reset both to -1 so nothing looks selected until the user picks again. I still need to check that the adapters, and any code that builds filter params from the selections, handle -1 as "none".

The favourite callback only shows a toast. I'll also call item.setCollectStatus(checked) inside onSuccess, so the model changes only after the server confirms and a failed request leaves the stored state as it was.

The test-paper search screen reads getLists() the same way, so it needs the matching null handling and filter reset, and the two fragments need the matching null handling. A test should cover a null list on page 1 and on a later page, confirm that grade and subject selections clear when the school changes, and check that the item's status matches after a successful toggle.